The text-styling data binding still reads its LiveData fields (repeat, loop, shuffle, alignment) through cryptic one-letter accessor calls instead of the standard LiveData API. That makes the binding hard to read and keeps it out of step with the rest of the code, which is moving to the named calls. Reads should use the readable, standard accessor with no change in behaviour.

Right now TextSpacingBinding, in its binding execution, registers each of repeatEnabled, loopEnabled, shuffleEnabled and alignment in slots 0 to 3 through updateLiveDataRegistration. It then reads the current value with d() and casts it to Boolean or Alignment, falling back to null when the LiveData itself is null. The one-letter d() is unclear at the call site. Elsewhere the same kind of read is being switched to getValue(), for example in the tab bindings and VMVidPlayer.isPlaying(), and writes are being switched from k() to setValue(). So this file should follow the same naming for its reads.

The fix is to call getValue() at each of the four reads. The null checks, the casts and the registration order all stay the same. I am not restructuring the generated-style binding logic, because only the accessor name is in question. Other bindings that still call d() probably need the same treatment, and that still needs a look. A test should confirm the behaviour did not move: a null LiveData still yields null, and the current Boolean or Alignment value still flows into the bound views.